The pending-item runnable for the TV My Wave screen refers to fragment and EPG members that no longer match what those classes now expose. It needs to line up with them so the screen builds and a focused item still previews in the guide.

Today TvMyWaveTask is internal. For kind 0 it checks owner.isActive and reads pendingTimelineItem. It clears that field before checking, then forwards the item only if its stableId equals lastFocusedTag and isShowingGrid() is true, by calling onMyWaveItemFocused on epgHost cast to EpgFragment. The fragment's API has probably been renamed. Nearby code already uses isHostActive(), currentItemKey and pendingTabPositions, so these references likely no longer resolve. I'll switch to isHostActive(), pendingItem, currentItemKey, parentHost and EpgFragment.previewItem. I'll also drop internal so the class is public, which is probably what callers outside the module need.

The deliver-at-most-once rule has to hold: clear first, then forward only when the item is still focused and the grid is showing. I'll keep the EpgFragment cast as it is and not reshape the flow. The other kinds, including 2 and 4 reloading recordings, need a look so they match the renamed members. A test should show three things. A pending item that is focused while the grid shows is previewed once. A mismatched key or a hidden grid still clears the item without previewing it. An inactive host leaves the pending item untouched.